When the connection service is started again while its WebSocket is already open, for example after a login or after a permission is granted, it opens a second connection alongside the first. The old one stays alive and can keep trying to reconnect. A repeated start should replace the existing connection so that only one socket is ever open.

Today the connect path builds a request from Postavke.vezaUrl and assigns klijent.newWebSocket(zahtjev, new Slusac()) to veza. It never checks whether veza already holds a live socket. A second startCommand therefore leaves the first socket open and orphaned. Cancelling the old socket alone is not enough. OkHttp reports a cancel through onFailure, and the Slusac's onFailure and onClosed lead into ponovi(). So a cancelled socket would schedule a reconnect and we would end up with a duplicate again.

My plan is to keep the current listener in a volatile field, slusac. Callbacks run on OkHttp threads, which is why it has to be volatile. Before I cancel the old socket I swap in a fresh listener, then create the new socket. onFailure and onClosed return early when `this` is not the current slusac, so stale sockets stay silent. That includes the 401 handling, which should only apply to the live connection. Identifying callbacks by listener is simpler than comparing ws to veza, because veza is reassigned only after newWebSocket returns. The test should start the service a second time and then check three things: the same request path comes in, no extra reconnect attempt happens, and the server sees exactly one open connection.